The fields and constructor parameters of DisposableEffectCallback have names that say the wrong thing. The one called activityRef holds the pending file-chooser callback. onDispose, onResume and onPause hold the camera, file and media launchers. chooserRef holds the camera URI. A comment has to translate the names before they are passed to FileChooserHandler. Please give them names that say what they hold and that match FileChooserHandler's parameters, so the code reads correctly without the comment. Behaviour must stay the same.

Today the callback stores five values under names that read like lifecycle hooks: activityRef, onDispose, onResume, onPause and chooserRef. When it is invoked, it sets the WebState's weak activity reference if the context is an activity. It then copies the five fields into locals with yet other names (pause, flag, pendingCallback, dispose, resume) and builds a FileChooserHandler from them. A comment explains how each name maps to FileChooserHandler's pendingCallback, camera launcher, file launcher, media launcher and cameraUri. The code is only readable with that comment, and the local named pendingCallback being set from activityRef makes it worse.

I'll rename the fields and constructor parameters to pendingCallback, cameraLauncher, fileLauncher, mediaLauncher and cameraUri. I'll pass them straight into the FileChooserHandler constructor and drop the copies into locals and the mapping comment. The argument order has to stay exactly the same: scope, pending callback, context, then the camera, file and media launchers, then the camera URI. Otherwise two values of type c.j_2 could silently swap places. All three launchers share that type and both V_2 fields share theirs, so the compiler won't catch a mix-up, and I have to check each position by hand.

The constructor's positional order stays the same, so callers that build this callback should not need changes, though I'll check they already pass values in this meaning. A useful test builds the callback with distinct launchers and checks that the resulting chooser routes the camera, file and media requests to the right one. The same kind of clean-up of misleading names is going on in the update code, where a lambda drawing the notice text becomes noticeTitleLambda.